Many IPC wrapper methods in DNSServerProcessImpl store a response value in a throwaway local such as ans or ret and then return it on the next line. The same pattern shows up in the DNS client, activity file, OSPF and multi-user message classes. It is noise: static analysis flags it as "immediately returned local variable," and it makes these small forwarding methods look busier than they are. The goal is for each method to return the value directly. Behaviour, return types and casts must stay exactly as they are.

In DNSServerProcessImpl, several methods follow the same shape. They build an IPC message, add a call, send it with sendMessageWithReturn, and get back an IPCResponseLTV. They read getBoolValue or getIntValue into a local named ans and return ans. The method that builds a Pair casts the raw object to Pair<Object, Object>. It then constructs a typed Pair<String, IPAddress> with casts to String and IPAddress, assigns it to ret, and returns ret. None of these locals is read anywhere else, and none is annotated. They exist only to be returned.

The fix is mechanical: return the expression directly in each method. I keep the explicit generic arguments on new Pair<String, IPAddress> here. Switching to the diamond form, as one of the other DNSServerProcessImpl files already does, would mix a style change into a cleanup whose point is to be obviously behaviour-preserving. The (String) and (IPAddress) casts stay. The comment just above says a mistyped reply should fail here rather than later at the caller, and that only holds if the casts still run at construction. The earlier unchecked cast of obj to Pair<Object, Object> is also left as it is.

I need to think about evaluation order and exceptions. Returning getBoolValue() or getIntValue() directly makes the same call at the same point. Any exception from the accessor, or a NullPointerException if ipcReturn were null, surfaces exactly as before. Null elements inside the pair still pass the casts and come through as null. For primitives, the accessor already returns the method's declared type, so no boxing or widening changes. Methods I'm not touching, such as getIpAddOfDomain, keep their current structure.

The same cleanup applies to the DNS client, ActivityFileImpl, both OSPF process classes, OSPFAreaImpl and MUSaveNetRespMessage.toString. The other files with this pattern get the same treatment, so the codebase ends up consistent. Because the change should be invisible at runtime, existing tests of these wrappers should pass unchanged. Any tests worth having would check three things: a boolean or int response comes through unchanged, a well-typed pair reply yields a Pair with the right first and second values, and a reply whose first element isn't a String still throws ClassCastException inside the method.